Callers across the monitoring, webapp, filer and metrics UI code build link parameters in a raw Hashtable and pass it to ContextUtil.setContext together with the current context. As ContextUtil's overloads change, those calls probably either stop compiling as ambiguous or bind to a method that does not copy context into a Map. Every such call site needs to keep resolving to the Map-based setContext, so that generated links (status history, metric errors, filer volume and performance pages, E2E config) still carry the page context.

Today each of these link builders creates a raw `Hashtable params`, calls `ContextUtil.setContext(params, map)` (or with `ContextUtil.getContext(link)`), and then puts target, type and similar keys. Java chooses the overload from the static types of the arguments, and the first argument's type is Hashtable. If ContextUtil offers more than one applicable overload, for example one taking a Map and another taking a type that Hashtable also extends or implements, the call may be ambiguous or may bind to an overload nobody meant. The exact overload set in ContextUtil still needs a look, but the Map version is the one these callers rely on.

The least invasive fix is to cast the argument to Map at every call site, such as `(Map) params` or `(java.util.Map) params` where the file uses qualified names. That fixes overload resolution without changing the objects, the later `put` calls or the rest of the link building. I could retype the variables as Map, but the code later treats them as Hashtable, and a cast leaves that untouched. I could also rename or remove an overload in ContextUtil, but that would affect every caller in the project. Files that lack a `java.util.Map` import need one. I also have to find every `setContext(Hashtable, ...)` call, including the mcParams and sevParams sites in MetricsDataObjectEm2go.

Behaviour stays the same, including the existing edge case where `Hashtable.put` throws NullPointerException when target or type is null. A test should build one of these links with a known context and check that the resulting parameters contain the context entries as well as target and type.